Several test classes each set up a simulated device location in their own way, by granting fine-location permission, building a GPS fix and simulating it. The copies have drifted: some stamp the fix with a time and elapsed-realtime and some do not. Location-dependent tests should all give the app the same complete, current fix, set up in one place, so that they behave consistently.

Right now StartTest's private locate() grants ACCESS_FINE_LOCATION, builds a GPS Location at 37.7750, -122.4183 and simulates it through the shadow LocationManager. It never sets a time or elapsed-realtime, unlike NotificationTest's locate(lat, lng), which does. MapTest has its own locate that sets both timestamps but skips the permission grant and idles at the end. EventTest builds a bare fix inline. Any app code that judges a fix by its age probably treats the untimestamped ones differently, which would make these tests depend on which copy they use. I'll move one protected static locate(lat, lng) into AppTestBase that grants the permission, sets lat/lng, time and elapsed-realtime nanos, and simulates the fix. Then each test class calls it.

In StartTest that means keeping the no-arg locate() as a thin wrapper, so its javadoc about the seed user's zip code 94103 stays meaningful and its callers don't change. I also drop the imports it no longer needs. The shared helper should not idle, because callers differ: MapTest.here() idles explicitly afterward, and so does EventTest. Because the helper now also grants the permission, MapTest gains a grant it did not have before. That is probably harmless, but its tests still need a look. The registration flow tests that rely on a known last location should still pass with the timestamped fix.